The record callback in the local SD-card playback fragment reaches the interface's default behaviour for each event (start/stop record success and failure, watermark start and finish) through a separate companion helper class instead of through the interface itself. That ties the fragment to a helper type that has to be kept around next to the interface, and it breaks as soon as the interface stops providing it. I want every callback to keep running the interface's default behaviour exactly as now, but invoked through the interface directly, so the fragment builds against the interface alone.

Right now every override in CameraLocalPlaybackFragment$6 starts by calling a static method on ICameraRecordCallback$_CC, passing this (and path for onStopRecordSuccess), and only then does its own work. Examples are posting CameraLocalPlaybackFragment$6$1 through ThreadUtil.executeTaskOnUiThread, logging through the LogAspect join point, or calling fragment.stopLoading(). The $_CC name is unclear and is imported as its own type. The fragment only wants "run the interface's default, then do my part", and the Java language already expresses that as ICameraRecordCallback.super.method().

So I'm switching each of the six calls to the super form and dropping the $_CC import. I'm not inlining whatever the defaults do, because that would copy interface logic into the fragment, and I'm not deleting the calls, because the defaults may have side effects I'd be silently losing. The order stays the same: the default still runs first on the calling thread, which keeps the existing comment in onStartRecordSuccess true. Only the view work is posted to the UI thread. In onStopRecordSuccess and onStopRecordFailure the default call stays inside the existing try block, so any exception it throws is handled the same way as before.

This only compiles if ICameraRecordCallback really exposes these as default methods that Java can reach with super. The interface is probably declared in Kotlin, so I still need to check how its defaults are compiled for JVM callers. The sibling CameraLocalPlaybackFragment$4 uses ICameraProcessCallback$_CC the same way and needs the same treatment. Other implementers of either interface probably need a look too, so that no reference to a $_CC type is left.

A test should pin down that each override calls the interface default exactly once and before its own work. It should also check that onStartRecordSuccess, onStartRecordFailure and onAddWaterStart still post their runnables to the UI thread, that onAddWaterFinish still calls stopLoading, and that the stop callbacks still log with the same tag and message.